When an impact user logs in, their main screen is the homepage. Tapping the menu icon in its title bar does not open the navigation drawer the way it does on other users' main screens. That leaves impact users without the side menu they use to reach the app's other sections. The homepage, and any other web-driven page shown as the main container's page, should count as a top-level page, so its menu icon opens the drawer. This needs a test covering the impact login so it does not regress.

Today `WebDrivenFragment.isNavigationRoot()` returns false unconditionally, so every web-driven page says it is not a navigation root. The impact user's homepage, `HomepageFragment`, is presumably such a page, and it sits directly inside `RootContainerActivity`. The toolbar's navigation icon probably checks the current fragment's `isNavigationRoot()` to decide between opening the drawer and acting as back or up. That would explain why the menu icon on the homepage never opens the drawer.

The fix is to derive root-ness from where the fragment lives. I will have `isNavigationRoot()` return true when `getActivity()` is a `RootContainerActivity`. I prefer this to overriding the method in `HomepageFragment` alone, because any web-driven page hosted as the main container's page has the same problem. The host activity is the thing that makes a page a root, and that rule covers the others for free. Web-driven pages opened in their own activities keep returning false, so their navigation icon is unchanged. One edge case: before the fragment is attached, `getActivity()` is null, so the instanceof check gives false rather than throwing. That matches today's behaviour. I still need to check that no subclass already overrides `isNavigationRoot()` and would now conflict.

For the test, the existing drawer test opens the drawer inline: it clicks the toolbar's navigation view, then idles the main looper in 50 ms steps and calls `computeScroll`, up to 40 times. I'll pull that into a shared helper that asserts the drawer starts closed, the activity is not finishing, and the drawer ends open. A new test starts the server, builds `RootContainerActivity` with the impact login intent, and waits until the fragment is a `HomepageFragment`. It then runs the same helper, so the impact path and the regular path prove the same behaviour.